When this message flow builds its failure exception, it reads the route ID to finish the message text. If field 3 (the route ID) is not set, that read fails. The flow should still produce the message, with the fixed text alone when no route ID is present.

Right now the flow creates a TransformException through TransformExceptionInternalMessage and calls setMessage with TextFunctions.concat of the fixed text "Error occured during the exchange in the route: " and _variables.getRouteID(). The comment says getRouteID requires field 3 to be set. So when an exchange fails before a route ID is known, building the error message fails too, and the real failure is hidden behind a second one. That is the worst moment for it.

I'll check _variables.isNotNull(3) before reading the route ID and concatenate an empty string when it is unset. The message then ends at the fixed text. I'd rather guard the call here than change getRouteID, which other callers may depend on. I also prefer this over a placeholder string, which would change the text consumers see. The comment needs updating to describe the new behaviour. A test should cover both cases: with field 3 set, the message is the fixed text followed by the route ID; with it unset, the message is exactly the fixed text and nothing throws.